The preferences tooltip in showTooltip depends on a tooltip class (rv.h_2) whose library cannot be resolved from any registry this project uses, so the module fails to build. The tooltip should still appear below its anchor with the same text, black background and tap-to-dismiss, without that dependency.

Right now showTooltip inflates MalleablePreferencesTooltipViewBinding, sets tooltip.text (a null text just leaves it empty), and hands root to h_2 along with the context, clickToDismiss = true, the anchor, Gravity.BOTTOM and a background taken from b_2.c(context, R.color.tp_black). It then calls I() to show it. Both the import and the class come from a library that no registry here serves, so I have to drop it. The simplest swap that keeps the behaviour is a framework PopupWindow built with wrap-content sizes (-2, -2). I give root the tp_black background through the readable ContextCompat.getColor alias instead of c, make a click on root dismiss the popup, and show it with showAsDropDown(anchor, 0, 0, Gravity.BOTTOM).

The catch is that the old library may have drawn an arrow, added a margin, or dismissed on outside touches. A plain popup does none of those, so only a tap on the tooltip itself closes it. That seems acceptable, but it still needs a look. A test should check that the popup anchors to the given view, carries the tooltip text and the black background, handles null text, and dismisses on a click.